The shared library has two file utility classes, FileUtils and FileUtils2, and their split makes no sense. FileUtils even reaches into FileUtils2 for its URL check, and callers across the app import one, the other, or both for helpers like needsEncoding, isUrl, isEmpty and the URL-parameter parsers. Anyone looking for a helper has to guess which class holds it. I want FileUtils to be the single place for these helpers and the second class gone. Call sites, including multipart upload in NetClient, should work exactly as they do today.

NetClient's buildMultipartBody turns a path, a list of paths, or a map of them into file parts typed MULTIPART_TYPE. For each file it asks FileUtils2.needsEncoding(file.getName()). When that is true, it URL-encodes the name as UTF-8 before building the part; otherwise it sends the name as is. The same if/else is repeated in six branches, so every one of those references has to move. The javadoc on the method also names FileUtils2.needsEncoding, so it should be updated too, or it will point at a class that no longer exists.

The helpers are being consolidated into FileUtils: needsEncoding, isUrl, isAbsoluteUrl, isEmpty, getUrlParams and the rest. isRemoteUrl stops delegating across classes and calls its own isUrl. The obvious alternative is to keep FileUtils2 as a thin deprecated forwarder so that nothing else has to change. I would rather not. It keeps the confusing split alive, and callers that import both classes, like RecordView, would keep mixing them. Updating the call sites directly is mechanical, and the compiler catches any that are missed once the old class is deleted. NetClient needs only the import swap and the six call renames. The encoding logic itself stays untouched.

The behaviour that matters is needsEncoding. It returns false for null, and true for any character at or below a space, at or above 0x7f, or any of '"', '%' and '+'. So "a b.jpg" is encoded, and URLEncoder turns the space into '+', giving "a+b.jpg" as the doc comment says. A plain ASCII name passes through unchanged. The URLEncoder call can still throw UnsupportedEncodingException, and each branch already wraps it in try/catch, so that stays as it is. Other callers also move: ConvertTimeFormat and the UGC adapter use isEmpty, DeepLinkRouter uses getUrlParams, RecordView uses isUrl, and BillProtocolActivity uses parseUrlParams and toJsonContent. The files not visible here probably need the same rename, and I still need to search the whole project for leftover FileUtils2 references before removing the class.

A test should pin down needsEncoding on its edges: null, a plain name, a space, a non-ASCII character such as a Chinese character, and each of '"', '%' and '+'. It should also check that a multipart body built from "a b.jpg" carries "a+b.jpg" as the filename, while "photo.jpg" carries it unchanged. Finally, isRemoteUrl should still accept http and https URLs regardless of case or surrounding whitespace, and reject an empty string.